On the order review screen, item rows are recycled as the list scrolls. A reused row keeps the previous item's photos, and its text box starts with the previous item's text. Worse, typing in it can write into another item's review. Each row should show and submit only its own item's text and photos.

Right now getView in CommentAdapter sets the photo slots only for the items in imageMap for this order item. When an item has fewer photos, or none, the slots that are not filled keep whatever the recycled row showed before. The text box is worse. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A reused et_content therefore keeps the watchers of earlier items, and an edit goes through all of them. The box is also never given this item's text, so it shows the old item's words. I first empty iv_one, iv_two and iv_three with setURLAsync(null), which cancels any pending load and clears the image. Then the photos for this item are filled in.

For the text, I keep the current watcher in the view's tag under R.id.et_content. I remove that watcher before calling setText(item.getContent()), so the setText does not write into the old item. After that I attach the new watcher. Removing first also covers a fresh row, where the tag is null. A test should put a photo and text in row 0, rebind that row to item 1, and check that the text is empty and the image is null. It should then type other text, rate both items, submit, and check that each stored review message belongs to its own item.